Syncing the saved app selection into the view model does not work. The class that forwards each search query into the view model's alreadySelectedApp is built on unclear types (m7.i, u7.e, k7.e, g7.p_2) that do not line up with the standard Kotlin coroutine API. The warmup coroutine therefore cannot hand it to collectLatest as an ordinary suspend (String) -> Unit. The wanted outcome: every value restored from saved state under "alreadySelectedApp" reaches alreadySelectedApp, so the selected app survives process recreation.

Today this lambda extends m7.i, implements u7.e and takes a k7.e continuation, so its role is only clear from its shape. It has create, invoke and invokeSuspend. invokeSuspend calls v0.d_2.q(obj), which probably rethrows a failed result. It then calls alreadySelectedApp.m(query), probably the setter, and returns g7.p_2.a as the unit value. The warmup coroutine is being changed to collectLatest over alreadySelectedAppFlow with this lambda cast to suspend (String) -> Unit. That cast only holds at runtime if the class really is a SuspendLambda implementing Function2 with Continuation parameters.

I could replace the class with an inline Kotlin lambda in the warmup coroutine. Instead I keep the existing create/invoke/invokeSuspend structure and only rebase it on SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit. That keeps the change small and the behaviour the same. Because alreadySelectedApp is a Kotlin property, the write from this side becomes getAlreadySelectedApp().setValue(...). invoke still ignores invokeSuspend's result and returns Unit. That is fine only because the body never suspends.

The warmup coroutine builds the instance with a null continuation. create gives each collected value a fresh instance with the collector's continuation, so the null should never be resumed, but that still needs a look. The cast of query to String relies on getStateFlow being called as key "alreadySelectedApp", default "". The view model fixes that order in the same change. A test should set "alreadySelectedApp" in a SavedStateHandle and check that selectedApp emits that value. It should also check that the initial "" passes through without error.